The login screen and the other screens and fragments across the app still wrap every findViewById call in an explicit cast to EditText, Button, TextView or ListView. Those casts are redundant, make view setup noisy, and probably trip redundant-cast lint warnings. The wanted outcome is view lookups without casts everywhere, with behaviour unchanged.

In LoginActivity's setup, the login button, the new-account and forgot-password TextViews, the heading text and the mobile and password EditTexts are each fetched with findViewById and then cast to their field type. findViewById is generic and infers its return type from the assignment target, so each cast only restates the field's declared type. I can drop the casts and leave the fields, IDs and listeners as they are. Because the target types are the same, a wrong ID still fails at runtime the same way, as a ClassCastException or a null, so nothing in behaviour moves.

Doing this in one file only would leave the codebase inconsistent. RegistrationActivity, ForgotPassword, ProfileFragment, InquiryFragment and BookServiceFragment get the same cleanup, including the local variables that take views from getActivity(), where the declared local type carries the inference. Other files probably need the same pass. There is no new behaviour to test. A clean compile and a login-screen smoke run are enough.